The span filter in the text layout package doesn't compile. It names TextNode, ManagedTextNode, hasValidSpanType and isSpanBoundaryValidFor without importing them, and it imports the character paint span type from a place that no longer has it. The layout package needs to build again, and the filter's behaviour should stay the same.

SpanFilter picks its check by kind. Kind 1 reads isLaidOut on a ManagedTextNode. Kind 2 casts a TextRun's style to CharacterPaintSpan. Any other kind flags a run that has neither a valid span type nor a valid span boundary, or that is empty (start == end). None of these names resolve right now. The renderer types are Renderer and TextRenderer, and the paint span is CharStyle. Other files already pull in Renderer and CharStyle under the old names with import aliases. I'll do the same here, so the filter body keeps reading TextNode, ManagedTextNode and CharacterPaintSpan, and nothing has to be renamed.

The two validity checks come from app.text. The new call form on the run, it.hasValidSpanType(), means I'm treating them as extensions on TextRun. I still need to confirm that's how they're declared. The negations and the start == end test stay exactly as they are. A test should run kinds 1, 2 and the default against a laid-out node, a styled run and an empty run. That pins down that the results haven't changed.